The qualification sub-panel of section 2 of the PU-2 form, along with its table model and several neighbouring panels and models, uses variable names that do not say what they hold. The section-2 record is called `pu2`, although the PU-2 panel has its own `pu2` of a different type. The filtered qualification errors are called `positionOrderErrorSet`. Other local names were carried over from the position-order screen or are vague. I want these names to match what they hold, so readers stop mixing up form, section and table data. Behaviour, texts and dialogs must stay exactly the same.

In the qualification main panel, the constructor takes a `PU2R2`, and its Javadoc already calls it section-2 data, but the parameter is named `pu2`. The anonymous `PuFormAction` captures it and uses it in `add`, `card`, `clean` and `delete`. It supplies the fallback position code, the parent id set on a new `PU2R2Qualification`, and the qualification list that rows are added to and removed from. In `card`, the subset of `errorSet` whose error names start with "PU2_S2_3" for the selected row is stored in `positionOrderErrorSet`. That set is then handed to `PU2R2QualificationInfoPanel`, so it holds qualification errors, not position-order ones.

The names look copied from the position-order code and never adjusted. That matters because `PU2Panel` has a real `pu2` of the form type. Seeing `pu2.getPu2R2Qualification()` suggests a path through the whole form that does not exist. `PU2R2Panel` already calls the section object `pu2R2` and routes PU2_S2_3 errors to the qualification table. So the main panel's names contradict its own neighbours.

I'll rename the parameter to `pu2R2` to match its type and the name `PU2R2Panel` uses, and `positionOrderErrorSet` to `qualificationErrorSet`. I considered keeping the names and adding comments, but that leaves the confusion at every use. A generic name like `section` would be another spelling to learn. The Javadoc `@param` line has to change with the parameter. Callers pass arguments by position, so they are unaffected.

Because the parameter is captured by the anonymous class, every use has to be renamed together, or the build breaks. The compiler will catch any miss. I should still confirm `AbstractPuPanel` has no member named `pu2R2` that would make the code harder to read. Logic must not move:
- the null check on `getPositionCode()` before splitting;
- tying the new record to its parent via `getId()`;
- keeping the new record only if it has an id;
- deleting each record from the repository before clearing or removing it from the list.

The row-bounds condition in `card` and `delete` is a separate question and deserves its own look, not a change inside a rename. The user-visible strings stay untouched, including the card dialog title.

The same pass covers sibling classes with the same problem:
- in `PU2R2InfoTableModel`, the row variable becomes `pu2R2`;
- `PU2R2Table` gets `pu2R2InfoTableModel` and `pu2R2s`;
- `PU2R2QualificationInfoTableModel` gets `pu2R2Qualifications`;
- in `PU2Panel`, the validation map becomes `validationResults`;
- `PU2R2Panel` gets `positionCodePattern`, `positionErrorsByRow` and `qualificationErrorsByRow`;
- the unclear `arr` in `HireDismissInfoTableModel` becomes `columnNames`;
- the minimal-salary string in `AverageSalaryTableModel` stops borrowing the average's name.

The `PU2R2Table` comment about the model being unassigned during `createDefaultTableHeader` needs its field name updated too.

Since nothing should change in behaviour, tests should pin down what the rename could break:
- adding a qualification sets `pu2R2Id` to the section's id;
- a record left without an id after the dialog is not appended;
- the card receives only PU2_S2_3 errors whose index equals the selected row, and null when `errorSet` is empty;
- `clean` deletes every record through the repository and then empties the list;
- `delete` removes the repository entry and the list item at the same index.

A clean build plus these checks should confirm the renames are purely cosmetic.